On the home tab, 家族广场 and 视频在线 open only a titled placeholder page with nothing in it. 家族广场 should list the server's families, open a family's home on tap, and offer a way to create one. 视频在线 should go straight to the live-room list.

Today goFamilyActivity and goVideoOnLineActivity both call page(ctx, title). That opens PageShengYanActivity with only a title, so the user gets an empty screen. For the family square I still want PageShengYanActivity, because it supplies the title bar, and I pass the class name of a new list fragment as the "fragment" extra. I build the Intent with start() instead of page() because page() probably only sets the title, though that still needs a look. The fragment itself posts /api/v1/family/list and adds the 创建家族 action to the title bar.

Video online already has a real screen, LiveShengYanActivity. A fragment wrapper there would add nothing, so I reach it with open(ctx, ".ui.live.activity.LiveShengYanActivity"). HomeTabsTest has to expect that path in place of "视频在线". The live test should now reach the room list through the home icon rather than launching the activity directly.